Several forwarding methods in CallLogUiCtrl take parameters whose names do not match what callers pass in or what the underlying comm-log controller expects. For example, deleteLog names its arguments as a contact ID and phone number, yet it receives a record ID and a recording file. Anyone reading or extending this delegate layer gets misled about the data flowing through it. The parameter names in these overrides should describe the values they actually carry, with no change in behaviour.

CallLogUiCtrl mostly forwards to mCommLogCtrlEvents. In five of these overrides the parameter names describe something other than the values passed through. deleteLog and deleteRecordingFile call their first two arguments localContactId and remotePhoneNumber, but the values are a log entry id and a recording file path. getCallLogItem takes a value named id that works as a list position. updateContactIdByPhoneNumberAndName calls its string arguments remotePhoneNumber and contactName. updateNumberType uses phoneNumber and type where the values are a number type string and a contact id. The likely cause is that each override's names were copied from a nearby method and never fixed.

I'll rename the parameters to id and recordingFile, position, name and number, and numberType and contactId. Each argument still goes to mCommLogCtrlEvents in the same order, so behaviour is unchanged. I am not reordering arguments or changing types. A rename is enough to stop the confusion, and reordering would break every caller. In updateContactIdByPhoneNumberAndName, the new order of name and then number is my reading of what the interface means. Before settling on these names I should check them against the interface declaration and the implementation in the comm-log controller.

Other files don't need to change, because Java parameter names are not part of the signature. It is still worth looking at call sites to confirm they really pass a recording file, a position, and so on. No new behaviour needs a test. The existing delegation tests should still pass, and any test that checks the argument order sent to mCommLogCtrlEvents stays valid.